The voice call action manager can run its COM library setup twice. Registration adds a state listener and then checks whether the library is already initialized, so an initialization that lands in between can fire both the listener callback and the direct call. Separately, resetting the module empties the URI and contact listener maps without the locks that other code uses to guard them. Setup should run exactly once per process, and reset should not race with code that is adding or reading listeners under those locks.

Right now the registration path adds this object as a state listener on ControlManager. It then checks isComLibInitialized and, if it is true, removes the listener and calls onCOMLibInitialized directly. The state callback also removes the listener and calls onCOMLibInitialized. The doc comment says the listener goes in before the check so that an initialization in that gap is not missed. The price is that the gap can deliver both calls, one on the registering thread and one from the callback, so setup work runs twice. Removing the listener does not help once the callback is already in flight.

I want a one-shot guard both paths share. An AtomicBoolean with compareAndSet(false, true) in front of each onCOMLibInitialized call lets exactly one caller through without a lock. The isRegistered flag would be a poor fit: it is a plain var, and it tracks something else. I keep the listener-before-check ordering, because that is what prevents a missed initialization. The guard is never cleared, and I leave resetModule alone on that point. Whether a reset should allow setup again still needs a look, but for now setup stays once per process.

In resetModule, listenersByUri and listenersByContact are cleared bare, even though uriListenersLock and contactListenersLock exist to guard them. I wrap each clear in its own lock so it cannot interleave with a locked add or read. I do not hold both locks together, so no new lock ordering comes in. A test should fire the state callback during registration after the listener is added, and assert that onCOMLibInitialized's effects happen once.